The serialization constructor of CustomizationDto takes parameters with unclear names (i, str, str2, list, list2, list3), so it is hard to tell which argument fills which field. Readers should be able to match each parameter to its field at a glance. Behaviour must not change.

The constructor checks the presence bitmask first. If any of the four low bits (mask 15) is missing, it calls throwMissingFieldException. It then assigns customizationId, name, groups and rules from the string and list arguments. It sets defaultValues only when bit 16 is set, and promotion only when bit 32 is set. The parameter names say nothing about this mapping, so checking argument order against the fields means counting positions. That is exactly where a mix-up between list2 and list3 would go unnoticed.

I rename each parameter after the field it fills: customizationId, name, groups, rules and defaultValues. I keep i as the bitmask and leave the promotion parameter, which is already named. Because the parameters now shadow the fields, every assignment must use this. on the left side, and the existing assignments already do. Parameter order, types and the bitmask logic stay the same, so callers are unaffected. No new test is needed beyond confirming that existing deserialization still fills each field from the right argument.